The XY chart base class still uses an older set of chart types: its own option type, context object, renderer class, a separate single-series renderer, and a separate static helper for padding and XML colour output. The other indicators have moved to the shared series value type, chart data container, line painter and XML writer, so this class no longer fits with them. Bring it onto the same types the other indicators use. A single option should draw a plain line with no markers, two or more should still draw an area, and update and XML output should behave as before.

Today the constructor of AbstractXYChart takes a ChartOption array. It builds a ChartContext2 and a ChartRenderer, passes quoteId as the tick count and instrumentId as the margin, and hands the options to the renderer. With two or more options it stores an AreaRenderer in the seriesRenderer field, otherwise a SingleSeriesRenderer. The update path sets the start value to the larger of the two start indices and calls replaceFrom on series 0 with the shorter row length. The four series accessors delegate padWithNaN and getStartIndex to SeriesBase. writeXml writes one "arp" element, always visible, with the "ref" attribute, and then the colour list of renderer 0. Which cast it uses depends on an instanceof check against SingleSeriesRenderer.

The sibling classes have already moved to a shared vocabulary. CandlePatternIndicator and XYSeriesEntry now add a ChartDataSeries to a ChartData and store their painter in a chartSettings field. LineSeriesSpec builds a MarkerLineRenderer with a null marker and reads renderer 0 as a ChartRenderer2. The static helpers now live on ChartXmlWriter. This class is the one still using the old names, so it probably no longer fits the base field and helper locations. I still need to check that ChartSeries2 declares chartSettings with a type that offers getRenderer and getDataset, since the update and writeXml paths call both.

I will reuse what the siblings do rather than keep a separate single-series class. For the one-option case, MarkerLineRenderer with a null marker is exactly what LineSeriesSpec uses to draw a plain line, so it gives the same look without a second painter. The options become IndicatorValue[], because MarkerLineRenderer reads the colour from getXSeries()[0] of series renderer 0. The renderer I configure therefore has to be a ChartRenderer2 whose series is this array. That is why the local renderer becomes a ChartRenderer2 (a PointSeriesStyle) and not the old ChartRenderer. I also need to confirm that PointSeriesStyle supports setTickCount, setMargin and setSeries as the old class did.

The instanceof check in writeXml has to follow the renamed painter, or every single-option chart falls through into the AreaRenderer cast and throws. Both branches still read renderer 0 and pass its series to writeColorList, so the XML output should not change. The constructor Javadoc needs to say MarkerLineRenderer without marker. The min/max logic in the update path stays as it is; only the field and helper names change. One case to check is an empty option array. It takes the single-series branch, and the colour lookup indexes element 0. The contract only says the array must not be null, so I should confirm callers never pass an empty one.

A test should build the chart with one option and with two, and check that chartSettings is a MarkerLineRenderer with a null marker in the first case and an AreaRenderer in the second. It should then run an update with rows of different lengths and check the start value and the item count passed to replaceFrom. Finally, writeXml should produce an "arp" element with vis true, the given ref, and the colours of the options in order, the same for both painter types.